The peripheral activities list misbehaves in three ways. Tapping the "搜索" (search) tab opens the search screen, but it also replaces the remembered activity type with the search tab's id, so later loading uses the wrong filter. The screen crashes when the server returns no tags. In one header state, the wrong set of header views is shown. The list should keep its real tag and stay usable.

In `getSelect`, `activitype_id` is set from the tapped entry before the "-99" check. Tapping the search pseudo-tab therefore stores "-99" as the current type even though it only starts `SearchPeriPheraActivity`. Any later `getData()` call, for example when paging or refreshing after coming back, probably queries with "-99". I plan to read the id for the check and assign `activitype_id` only in the else branch, next to the `page = 1` reset. I prefer that over restoring the old value after the search branch, because then there is nothing to undo. In the tag-list success handler, `notifylist` always holds the prepended search bean and then `success`. `notifylist.get(1)` throws when `success` is empty. I only select the first real tag when `notifylist.size() > 1`. Otherwise the adapter gets just the search entry and `activitype_id` keeps its current value.

In the header branch that hides `tvTitle` and `rel2` and shows `line1`, `rel1` and `tv_right` are currently hidden and `tvRights` is shown. I swap those three so that `rel1` and `tv_right` are visible and `tvRights` is gone. I should check this against the other branch of the same listener so the two states are consistent. Tests should cover three things: tapping search leaves `activitype_id` unchanged, an empty tag response does not crash, and a non-empty response still selects index 1.